The HOME tab test builds the whole app `MainActivity` just to check the home screen. That ties it to whatever else the activity does when it launches, which is more than this test cares about. The test should host only the app's main navigation, opened on the home destination, and still check the same things: the home items are listed, a subscription is offered when none is stored, and the upgrade button opens the paywall.

Right now `theHomePageListsItsItemsAndItsUpgradeOpensThePaywall` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and reads the decor view through `ComposeNodes`. It then settles and waits until "Subscribe" appears. Whatever `MainActivity` does in its own setup runs in the test, and only the home screen is wanted. I would rather the test depend only on the navigation graph, so it cannot break because of activity-level startup.

My plan is to build a plain `ComponentActivity` and call `setContent` myself. Inside the content I compose `MainNavigation` with a `NavHolder` built from a `rememberNavController()`, a `rememberCoroutineScope()` and the `SessionManager` from `koinInject`. I pass `startDestination = TopLevelDestination.HOME` so the home tab is shown first. The `NavHolder` goes inside `remember` so it is not rebuilt on recomposition. This probably repeats what `MainActivity` wires up, so its constructor and the `MainNavigation` signature still need a check against real usage. Koin must already be started by the test setup for `koinInject` to resolve `SessionManager`. The existing `@After` and `AppRunner` setup probably handle that, but I should confirm.

The rest of the test stays the same: the `w360dp-h1200dp` qualifiers, the `ComposeNodes` view lookup and the waits. The test should still prove three things: the home items show, "Subscribe" appears when no subscription is stored, and tapping upgrade starts `PremiumActivity` with the home-screen analytics source. The paywall intent is probably still recorded on `main`, the host activity, so that assertion should keep working. I'll update the KDoc to say the main navigation opens on home rather than MainActivity.